The sample-application helpers inside the child view tests (creating a new page or pagelet, finding a palette component, reading a saved page definition, waiting on generated Java, finding the explorer's child view nodes and so on) can only be used from inside that test class or its package. New tests in other packages need the same setup and the same helpers: for example, non-visual beans added to a page from the palette, and the "Synchronize JSP tags" check tree. Those tests should be able to mount their own copy of the sample application and reuse these helpers, not copy them.

Right now ChildViewTest mounts the sample application in a @BeforeClass method, mountApplication, which does app = SampleApp.mount(tmp.getRoot()) and keeps the result in a static field. newPage, newPagelet, paletteComponent, appPagelet and jsp read that field. The helpers are newPage, newPagelet, paletteComponent, appPagelet, readPage, jsp, childViewsNode, childNode, saved, javaWhen, consumer and kids. All of them are package-private static methods, so the only callers can be classes in the view package. The tests I am about to write live in other packages, in common and in view.syncjsp. They need to create pages through the wizard, drop palette components and app pagelets onto them, save and re-read the definition, and poll the generated Java. That is the same work these helpers already do.

I could move everything into a new shared fixture class. That would mean touching every caller in the view package, and ChildViewTest's own tests would have to change too. The smaller step is to leave the helpers where they are and make them public. I also need two more pieces. The first is a way to mount the application from another class's temporary folder. The second is a way to read the mounted app, because the field itself stays package-private.

For mounting, I split the body of mountApplication out into a public static mount(File dir) that assigns app. mountApplication then just calls mount(tmp.getRoot()). Another test class can call ChildViewTest.mount with its own TemporaryFolder root in its own @BeforeClass. A public static app() accessor returns the field, so outside tests can reach context or file(...) without the field becoming public.

One thing to watch is that app is a single static slot. Whichever class mounts last owns it. Under JUnit's usual one-class-at-a-time execution, each class's @BeforeClass remounts before its tests run. So every test class works against its own temporary copy, and I say this in the javadoc on mount ("one per test class"). If test classes ever run in parallel in one JVM, they would trample each other's app. That is worth remembering, though I don't think the build does that. ChildViewTest as shown has no unmount step, and the new classes that reuse it don't unmount either. The previous mount is simply replaced. Whether the old app's resources linger probably doesn't matter in tests, but it may need a look if mounts start to collide.

The behaviour of the helpers themselves stays the same. Only their visibility changes, along with the mount being routed through the new method. The helpers I don't expect to be reused from outside still go public too, with the rest, so the class offers one consistent surface. NewPageTest.wizard is used inside newPage, so I should check that it is visible from where it is called. It still is, since the call stays inside the view package.

The proof is in the new tests that use these helpers. ConfiguredBeanTest mounts through ChildViewTest.mount. It creates a page with newPage, adds a configurable bean twice through consumer(...).addComponentFromPalette, and checks the beans read back through saved. It also waits on the generated field through javaWhen. SyncJspTagsTest builds a page with two text fields and an app pagelet by way of paletteComponent, newPagelet, appPagelet and kids. It then deletes a tag and checks the check tree. ChildViewTest's existing tests should still pass unchanged, which shows the reworked mount behaves as before.